The string table loader opens a resource from "/res/" and reads it line by line, but it never closes the reader or the stream beneath it. Each load leaks a handle, and a failure partway through leaks one as well. The resource should always be released once loading finishes or fails, so that repeated loads do not pile up open streams.

Right now the method gets a resource stream through the System class's getResourceAsStream, wraps it in an InputStreamReader, and loops on readLine into a ByteArrayOutputStream. Each entry is decoded as UTF-8 and split on the first '='. The last two characters are dropped as the CRLF, and the pair goes into strings. Nothing ever closes fileReader or resourceStream. If substring throws, say on a line with no '=' or one shorter than two characters, the exception escapes and the stream is left open.

I'll wrap the whole loop in try/finally and close fileReader in the finally. Closing the reader also closes the underlying resource stream, so one close covers both. Anything the close itself throws I'll swallow, so it can't hide a parsing exception or turn a good load into a failure. The parsing stays exactly as it is, including the CRLF requirement and values that contain '='. The byte buffer needs no closing. If getResourceAsStream returns null, that still fails when the reader is built, before the try, and that is unchanged. A test should check that the stream gets closed both after a normal load and after a malformed line throws.